Every query or update on the database helper opens a fresh read-write connection and drops the previous one without closing it. Many cursors are also never closed. Over a session these leak native handles and file descriptors. A new connection should replace the old one cleanly, and cursors should be released once their data has been read.

Right now openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getAllFavouritesRecords and the count method each call SQLiteDatabase.openDatabase and assign the result to the static db field. The handle that was there before is simply overwritten. The cursors in those readers are also left open, and so is the cursor in the branches of the next/previous id lookups that set the id to 0. That is the leak. Restructuring everything around one long-lived connection would be a bigger change to how callers rely on these methods. So I'll keep the reopen-per-call behaviour and close any non-null db before reassigning it. I'll close each cursor once its rows are copied out, and fix the getAllRecords doc comment to match.

The test should pin down the close-on-replace behaviour. Through reflection, grab the static db handle left by updateFavourite. Call getRecordUsingid, then assert that the earlier handle reports isOpen false. The existing favourite assertions still have to pass.